The login request method in the login screen takes a parameter named email, but what it actually holds is the trimmed mobile number. That value is sent as "mobile", used as the analytics user id, and passed to the OTP screen as mobileNumber. A Javadoc note has to explain the mismatch. Please rename things so the code says what it means, without changing any behaviour, so readers stop mistaking the value for an email address.

LoginApiCall(String email, String password) hides the login button, shows the progress bar, and builds a JsonObject with "mobile" set to email, along with the password and the FCM token. On success it calls AnalyticsUtil.SetUserID with email. When the error message contains "not verified", it starts OTPActivity with email as the "mobileNumber" extra. Every use of the parameter treats it as a mobile number, and the Javadoc exists only to warn about that. The misleading name is the whole problem. It is riskier here because the success branch also reads a real emailId from the response data, so two "email" identifiers sit in the same method.

I'm renaming the parameter to mobile and updating its three uses: the request property, the analytics id and the OTP extra. I'm also shortening the Javadoc, since it no longer needs to explain the naming. I'm leaving the method name, the JSON keys, the extra key and emailId as they are, so the payload and the OTP handoff stay exactly the same. Callers pass arguments by position, so they need no change. I should still check that the caller passes the trimmed mobile value, because the Javadoc relies on that. A test should confirm that the request body still carries the same "mobile" value and that the "mobileNumber" extra matches what was entered.